The method in the date utility called dayDiff returns a difference between weekdays, not a count of days, so its name misleads callers. It should get a name that says what it returns, so nobody mistakes it for an elapsed-day calculation.

Right now dayDiff takes a Date and returns the difference between today's weekday and that date's weekday, or -1 when the date is null. The comments already say so: today Monday (1) against a Saturday (6) gives -5, and the same weekday a week earlier gives 0. The name suggests a real day count, and that is exactly the wrong assumption to make about it. The formatting code in the same class uses the value to decide on its "today" branch with days <= 1. That branch also catches old dates on the same weekday and negative differences, which the comment there already points out.

I am only renaming the method, to weekdayDiff, and leaving its behaviour alone. Renaming the local variable is a separate decision, and rewriting the logic to count real days would change output and is one too. The one caller in this class needs updating, and I still need to search the project for any other callers of dayDiff, since the method is public. A test should check that the results stay the same: -1 for null, 0 for the same weekday a week ago, and -5 for Monday against Saturday.